The edit LAT screen misbehaves in several ways. The driver photo fallback does not work properly when an image is missing or fails to load. The phone field and the final destination state and city fields enable or disable based on the wrong inputs. Loading the saved ticket fires searches and clears selections as if the user had typed. Compartment rows pile up when they are rebuilt. A prefilled Google final destination seems to lose its place id. Editing an existing ticket should show exactly what was saved, and fields should only unlock when they should.

Today the driver image is loaded in three places: the truck lookup result, a driver chosen from the dropdown, and updateUI. Each one calls Glide into binding.ivDriver and then calls onLoadFailed(placeHolder) on the target that comes back. That call is not a fallback. It pushes the placeholder straight into the target at once, outside the request's lifecycle, so the user either briefly sees the placeholder or sees it in place of a real image, depending on timing. The Glide way is to attach RequestOptions with placeholder and error set to placeHolder, and I will do the same at all three sites.

The focus listener has two mistakes. In the edtDriverSearch case it reads getTag() with no key, but the driver id is always stored with setTag(R.id.driverId, ...). The keyless tag is a different slot and is probably always empty, so the phone fields get enabled even when a real driver is selected. Reading getTag(R.id.driverId) fixes that. The edtFinalDestination case was copied from the driver case and still checks edtDriverSearch's text and tag. It should check edtFinalDestination itself, so state and city unlock only for typed, unmatched text. I should confirm that edtFinalDestination really keeps its selection in the keyless tag. If it uses a keyed tag like the driver field, the check has to use that key.

The bigger problem is the text watchers on actTruckRegNo, edtDriverSearch and edtDestination. They are anonymous, so they cannot be removed. When updateUI fills these fields from the server data, every setText runs the watchers as if the user typed. That calls callGetDrivers and callGetDestinations, and probably also clears the tags and ids the watchers reset in beforeTextChanged. I will keep the watchers in fields and detach them at the start of updateUI, before binding.setLat and the setText calls. I considered a boolean "populating" guard inside each watcher instead. Removing the listeners is simpler and cannot be skipped by a missed check. The catch is that they must be added back once population is done, or typing stops working after the first load. I need to confirm where updateUI ends and make sure all three are re-attached there.

updateCompartments adds rows to binding.llCompartments without clearing it first. Any second call, such as from updateUI after a truck change or a re-fetch, doubles the rows. Calling removeAllViews at the top fixes this, and a count of zero or less now correctly leaves the container empty instead of keeping old rows.

When updateUI rebuilds selectedFinalDestination for a Google location, it writes the key "place_id". The rest of the code that builds or reads this JSONObject probably uses "placeId", so the saved place id is quietly lost on resubmit. I will switch to "placeId", but I should grep the selection and submit paths first to confirm that this is the key they actually use.

For tests, opening an existing ticket should trigger no driver or destination search calls and keep the driverId tag intact. Typing afterwards should still search. The phone field should stay disabled after losing focus while a driver is selected. Final destination state and city should depend only on that field. Loading the details twice should leave exactly the expected number of compartment rows. A failed or empty driver image should show placeHolder. The rebuilt final destination JSON should carry placeId.